When editing an existing vehicle in the vehicle register, the unidade orçamentária combo does not preselect the vehicle's current unit, even when that unit is in the loaded list. It should show the vehicle's unit so that saving does not silently change or drop it.

The UnidadeOrcamentaria entity's equals compares classes. A vehicle loaded from the database can hold its unit as a Hibernate lazy proxy, whose runtime class is a generated subclass. The vehicle screen's combo looks up the vehicle's unit in the list of units it loaded, using that equals. A proxy never equals the real instance, so no item is selected. I could loosen equals to use instanceof, or unwrap the proxy in the screen. But equals already has a documented contract tied to the unique constraint on nu_UnOrcamentaria. Other screens probably compare units the same way, so a fix in one screen would not cover them.

I will mark the entity @Proxy(lazy = false), so Hibernate always hands out the real class, and leave a comment saying why. The cost is eager loading of the association, which seems acceptable for this small table. A test should save a vehicle with a unit, reopen it, and check that the combo shows that unit.